In the order list adapter of the all-orders fragment, the row's view holder keeps its three action panels in fields named rela1, rela2 and rela3. Nothing in those names says which panel is which, so every status branch in getView has to be checked against the findViewById calls to know whether the "unpaid", "awaiting receipt" or "completed/cancelled" panel is being shown. This makes the status logic hard to review and easy to get wrong. The holder fields should be named after the panels they hold, in line with the layout ids, and the list should look and behave exactly as it does now.

The view holder binds three RelativeLayouts with findViewById: rela1 from R.id.rtl_not_pay, rela2 from R.id.rtl_recipt and rela3 from R.id.rtl_order. The status chain in getView then toggles them. Status "1" (待付款) shows rela1. Statuses "4" (已发货) and "5" show rela2 and adjust btn_3, btn_4 and btn_5. Statuses "6" (已完成) and "7" (已取消) show rela3 and adjust btn_6, btn_7 and btn_8. Statuses "2", "3", "8" and "9" hide all three. The logic works, but rela1 to rela3 carry no meaning. Anyone checking whether status 4 shows the right buttons has to scroll back up to the binding code.

The fix is a pure rename. The fields will carry the name of the layout id each one is bound to: rtl_not_pay, rtl_order, and for the receipt panel rtl_receipt. The layout id itself is spelled rtl_recipt. I could fix that spelling in the XML too, but that touches the layout resource and any other code that refers to the id, and this work is meant to stay inside this one file. So the field gets the correct spelling and keeps binding to R.id.rtl_recipt. The small mismatch sits only at the findViewById call, which is where a reader would look for it anyway. I also considered leaving the names alone and adding a comment beside each field. A comment doesn't help at the many call sites in the status chain, though, and that is where the confusion happens.

Every use has to move together: the three findViewById assignments, each setVisibility call in the branches for statuses "1" to "9", and the three private field declarations in the ViewHolder class. The fields are private members of the holder inside this fragment, so their uses should be limited to this file. Still, I need to search the rest of the file, such as any click handlers further down in the adapter, for any leftover reference to rela1, rela2 or rela3. The compiler will catch anything I miss, because the old names will no longer exist.

The order and values of the visibility calls must stay exactly as they are. Branches 4, 5 and 6 set the panels in a different order from the others. That order doesn't matter for the result, but I'll keep it so the change stays a rename and nothing more. The fixed layoutParams for btn_5 and btn_8 (width 230, height 125) and the string resources for trans_status are not touched. The comment above the chain says that a status outside "1" to "9" changes nothing on a recycled row. That is still true after the rename. Changing that behaviour would be separate work and doesn't belong in a naming cleanup.

There is some risk of a careless mapping, for example swapping the receipt and order names. I'll check each renamed call against the binding. rela1 becomes rtl_not_pay, rela2 becomes rtl_receipt, and rela3 becomes rtl_order, and every branch should keep showing the same physical panel it showed before.

A test should pin down the per-status visibility rather than the names. For each status from "1" to "9", it should inflate a row and check which of the three panels is VISIBLE. The expected result is the not-pay panel for "1", the receipt panel for "4" and "5", the order panel for "6" and "7", and none for the other statuses. It should also check that the trans_status text is unchanged. Running this before and after the rename confirms that nothing in the behaviour moved.